The Robolectric UI tests each carry their own copies of the same helpers. There are several ways to log in through the code dialog, to open the first post from the feed, to read text from views, and to send a comment. The test phone numbers are also declared separately in more than one class. Other test classes reach into ArticleTest for its static helpers, or keep near-duplicates with slightly different signatures. We want one shared place for these screen-driving helpers and user mobiles. Each test class should then keep only what is truly its own. Adding a test should not mean copying code, or depending on another test class.

ArticleTest declares the ME and HE mobiles itself. It also holds package-visible static helpers: logIn fills the latest LogonDialog with a mobile, requests a code and types in the captcha the AppServer recorded; send types into the DiscussDialog and sends; openFirstPost goes through FeedTest.main, FeedTest.list and FeedTest.feed to click the first feed row; text joins the text of several TextViews; pull simulates a pull-to-refresh drag. Other classes duplicate this. OtherPeopleTest has its own B constant, its own single-id text, and its own openNewestPost and logIn variants. LogonTest keeps PHONE and a logonFromHome path. The cause is that nothing shared existed besides AppTestBase, which only knew how to open activities and settle.

I'm moving the shared pieces into AppTestBase, which every test class already extends. ME, HE and PHONE become its constants, and the screen helpers sit beside open and settle. ArticleTest keeps only pull, now private since nobody else needs it, and its comment-listing helper. Its unused imports go: Activity, Dialog, EditText, TextView and AppServer. I'd rather not promote ArticleTest or FeedTest into a utility class. Cross-test static calls couple unrelated test files, and a shared base class needs no extra imports at call sites. Keeping two variants of text (single id vs. varargs) would also be pointless. The varargs form joined with spaces covers the single-id case, as OtherPeopleTest now shows by passing three ids at once.

Edge cases: the varargs text must keep the exact single-space joining, because assertions compare whole strings like "用户0002 关注 1 粉丝 2 10". openFirstPost previously depended on FeedTest's main and its handling of delayed feed loads. The base class version has to preserve that waiting, or the first row click may hit an empty list. OtherPeopleTest's old logIn took a button id to click first. Callers now click the button themselves and then call logIn(ME), so logIn must still read the latest dialog only after that click. LogonTest's @Before that clears preferences and stored users probably needs to move too, or be covered by the base setup. That still needs a look, since other tests may now depend on a logged-out start.

No behaviour of the app changes, so the tests themselves are the check. Every existing test should pass unchanged in meaning: articles, comments, author home, login. It is also worth confirming FeedTest still compiles once its helpers are no longer called from ArticleTest.